The tier benefits screen's view model no longer compiles against the shared pieces it depends on. The Gson holder exposes its instance through a getter. `ApiResponse` now takes a type parameter. The benefits wrapper's header fields have different names. The repository call expects a string-to-string locale map. As a result, "how tiering works" cannot be fetched, cached or turned into tier header rows. I want the view model brought back in line with those APIs so the screen keeps fetching, caching and restoring the response, and keeps showing the bronze, silver and gold headers exactly as before.

Today `fetchHowTieringWorks` passes `apiUtils.getLocaleMap()` straight to `pgRepository.getHowTieringWorks` and maps the resulting LiveData through `toApiResultState`, which takes a raw `ApiResponse?`. Caching writes the response with `GsonHolder.gson.x(response)`. Reading back from `pgPreferences.memberBenefitsInformationData` goes through `GsonHolder.exposedGson.o(...)`. It is unclear what `x` and `o` are meant to be, but by their placement they act as serialize and deserialize. `buildTierWrapper` builds `BenefitsInformationWrapper` with `benefitInfo`, `hasTierBadge`, `tierLabelColour`, `tierBadge` and `tierBadgeTile`.

The shared code has moved underneath this class. Other callers such as `PromoCardManager`, `PointsCalculatorProvider` and the bridge JSON helpers now go through `GsonHolder.getGson()` with the ordinary `toJson`/`fromJson`. `ApiResponse` is used as `ApiResponse<*>`. So I switch both cache paths to `GsonHolder.getGson()`. That also means the cached JSON is written and read with the same instance. In `PointsCalculatorProvider` the write and read still use different instances and have to stay compatible, and here that concern goes away. The existing try block around the read and the `as HowTieringWorksResponse?` cast stay, so an empty or malformed cache string still falls back to a default `HowTieringWorksResponse()` rather than crashing.

For the response type, I make `toApiResultState` take `ApiResponse<*>?`. I cast the mapped value to it inside `LiveDataTransformations.map`, because the repository's LiveData probably isn't typed precisely enough for the compiler to infer it. I considered threading a concrete type parameter through the repository instead. That would ripple into the repository signature and other callers, so a local cast is the smaller step. The locale map gets the same treatment: I cast it to `Map<String, String>` because `getLocaleMap()` probably returns a broader map type now. That cast is unchecked. I still need to confirm that the locale map only ever holds string values, otherwise the failure would surface later inside the request building.

The wrapper rename is mechanical but needs care, since each field has to land in its counterpart. `benefitInfo` becomes `benefit`, `hasTierBadge` becomes `isHeader`, `tierLabelColour` becomes `headerTextColor`, `tierBadge` becomes `headerIconDrawable`, and `tierBadgeTile` becomes `headerTitle`. The three tiers keep their colours (`darkBrown`, `darkSilverContrast`, `darkGold`), their star drawables and their translation keys, and any other tier still yields null. The comment in `toApiResultState` says the cache is written before success is returned, so `hasCachedData` is true when success is observed. I'm not touching that ordering.

A test should pin down several things. A successful response with data is cached and reported as success, and the cache is readable by the loader afterwards. A round trip through `getGson()` reproduces the same `HowTieringWorksResponse`. An unparsable cached string yields the default response. `buildTierWrapper` returns header rows with the right colour, drawable and translated title for tiers 1 to 3, and returns null for anything else. The adapter or view code that reads `BenefitsInformationWrapper` probably also needs a look for the new field names.